Invite broadcasts never reach the in-app receiver today. It only listens for post broadcasts, so an invite sent inside the app is silently ignored and the user is never prompted. Invites should be delivered and handled the same way posts are, including when they arrive before the receiver is ready.

In register(), PostReceiver builds an IntentFilter for "velvitor.android.post" only. The onReceive branch for "velvitor.android.invite" is therefore unreachable through this registration, and the existing comment admits that it only runs if invites come in some other way. The handling is already written: if ready, it runs inviteHandler, and otherwise it sets pendingInvite. The fix is to add the invite action to the same filter so the existing logic starts firing. That is better than registering a second receiver, which would need its own export flag on API 33 and later and its own unregister.

Once the branch is live, inviteHandler may be null when no handler has been set. So I guard the call, drop the now-false comment, and leave the pendingInvite path as it is. A test should send an invite broadcast after register() and check that the handler runs. It should also send one before ready and check that pendingInvite gets set, and check that a null handler does not throw.